The IBM ACE node collector breaks when the admin REST API sends the HTTP/HTTPS connector ports, or a log message's number, as JSON numbers and not as strings. The node attributes, or the admin log rows, are then lost. The collector should take these fields in either form and record the same text it records today.

Right now the node-details block reads httpConnectorPort and httpsConnectorPort with properties.getString, and the admin-log loop builds messageId from message.getString("number"). With the org.json library, getString throws if the value is not a string. So when ACE returns a numeric port, the node attributes after that point are not set. For a numeric message number, the exception ends the log loop. Rows already added stay, the same as when a source is shorter than three characters.

My fix is to read these fields with get(...).toString(). That gives the same text for string values, and the decimal text for integers. I prefer it to optString, because optString would quietly write an empty value when the key is missing, and get still fails loudly in that case. The sibling collectors need the same change wherever they call getString on fields that may be numeric, like the ACE server collector's CCSID, heap and memory fields and the JBoss EJB counts. A test should feed numeric and string forms of the ports and message number and assert the same attribute values and messageId.